The app settings wrapper keeps its SharedPreferences editor in a static field, so one editor is shared across every instance of the class and is never tied to the settings object that uses it. At the same time, none of the setters or clear() use that editor; each call opens a fresh editor from the preferences instead. The class should keep its editor as per-instance state and write every setting through it. All settings must still be written synchronously, and clear() must still reset flags such as isFirst to their default of true.

Today AppSettings declares a public static SharedPreferences.Editor named editor next to its preferences field, but the write paths ignore it. clear(), setOnlyWifi, setOnlyWifiPlay, setAgeId, setFirst, the three tip flags, the two banner times, setShowClassifyTips and setShowInviteTips all call preferences.edit(), put one value and commit. The getters read straight from preferences with their defaults: false for only-wifi, true for the first-run and tip flags, and an empty string for the banner times. So the static field is shared state that the class's own methods never touch.

A static editor is wrong for two reasons. Every instance writes into the same field, so creating a second AppSettings silently replaces the editor the first one relies on. And a static field keeps the editor, and whatever it refers to, alive for the whole process, outside the lifetime of any object that owns it. The DatabaseHelper is dropping its static Context for much the same reason, so this is probably part of a wider cleanup of static Android state.

I could delete the field and keep calling preferences.edit() each time, but the class is clearly built around keeping an editor beside the preferences. I will make editor an instance field and route every setter and clear() through it: put the value, then call editor.commit(). commit() stays, because the comment on setOnlyWifi says writes happen synchronously on the calling thread, and callers may depend on the value being stored when the setter returns. The getters stay as they are and keep reading from preferences.

This only works if editor is actually assigned. I still need to check where it is set, probably in the constructor right after preferences. If it is only assigned somewhere that can be skipped, every setter would throw a NullPointerException, while the old preferences.edit() calls never could. I also need to search the project for static uses of AppSettings.editor. Once the field is an instance field, those uses no longer compile and have to go through an instance.

Reusing one editor has a subtle effect. commit() writes every pending change on that editor, not just the one the current setter made. Because each setter commits immediately, nothing should normally be left pending. If two threads call setters on the same instance, though, one commit may also write the other thread's put. The result should still be correct, since both values are meant to be stored, but it is worth knowing. For clear(), the editor applies the clear before any puts made in the same batch, and since clear() commits right away, a later setter cannot be wiped out by it.

A test should set each value through one AppSettings instance and read it back: setFirst(false) makes isFirst() false, setAgeId is returned by the age getter, and the banner strings round-trip. It should also call clear() and check that isFirst() and the tip flags return true, isOnlyWifi() returns false and the banner times are empty. Finally, it should build a second instance over the same preferences and confirm that values written by the first are visible to it, and that creating it does not break writes through the first instance.